Cached API JSON files are supposed to live in an api_cache subfolder of the app's cache directory, but that folder is never created. Also, cache timestamps are read from the wrong location, so loaders can report data as never cached. Cache location and age checks should agree.

Right now the helper that resolves the cache folder builds individualCacheDir as api_cache under cacheDir. When that folder is missing, it calls mkdir on cacheDir instead of individualCacheDir. The base cache directory usually exists already, so that mkdir returns false and the helper falls back to cacheDir. The net effect is that api_cache is never created and files land in the base directory. Separately, getCacheTime ignores the helper entirely and looks in context.getCacheDir(). So once files do go into api_cache, it would look in the wrong place, find nothing, and return 0, which loaders read as never cached.

I'll make the mkdir target individualCacheDir and have getCacheTime resolve its path through getCacheDirectory(context). That way reads, writes and timestamp checks share one location. The existing fallback to the base directory when mkdir fails stays as it is. Any other file access in this class that still uses getCacheDir directly probably needs a look too. Files already written to the base directory will be missed after this, which just means one refetch. A test should check that api_cache gets created and that getCacheTime returns a nonzero time for a file written through the cache.